USB tracker connection is broken on two fronts. On recent Android versions, granting USB permission to the app never takes effect, so the device cannot be opened. Separately, when a tracker already has registrations, the registration-reset command is sent to the tracker twice instead of once. The wanted outcome is that the permission grant works on current Android releases and the command goes out once.

Right now the USB permission request builds its PendingIntent with FLAG_IMMUTABLE whenever SDK is M or newer. The system has to attach the grant result and device extras to that broadcast. With an immutable intent those extras are dropped, so the receiver for INTENT_ACTION_GRANT_USB probably sees no grant and the connection stalls. The fix is FLAG_MUTABLE. That flag only exists from API 31, so I'm moving the version gate to Build.VERSION_CODES.S. Below that, the existing else branch with no flags stays as it is, and intents there are mutable by default. Since a mutable PendingIntent with an implicit action could be filled in by anyone, I'm pinning it to our own package with setPackage. The comment needs updating to match. The receiver registration probably deserves a look for export flags on newer APIs.

In RegistrationsByTrackerSuccess, send("R:0") is called once unconditionally and then again when registrations is non-empty. I'm dropping the conditional repeat so it goes out exactly once before createHeader. A test should check that one R:0 is sent for both empty and non-empty registration lists. On an API 31+ device, granting the permission should lead to the device opening.